Each DI component and builder in the app takes its own one-off tag or marker type (MellaZaComponentTag, AccessTag, BelriTraDataComponentTag and others) as a constructor parameter it never reads. Components should share one common marker type, so that adding components does not keep multiplying near-identical types.

Right now MellaZaComponent's constructor takes the three modules plus a MellaZaComponentTag, and its nested Builder also takes a MellaZaComponentTag. Neither reads the tag here. Its only job is probably to pick out this constructor overload. Other components follow the same pattern with their own types: AccessTag, Marker, TorriLorComponentMarker, NFCScanComponentMarker and so on. Every one is a separate type that means the same thing. I want a single ComponentMarker in app.di for all of them.

I'll change both parameter types in MellaZaComponent and add the import, and do the same in the other component files. I'll keep the tag parameter rather than drop it, because callers may pass null to pick the overload, and removing it would change signatures in every file. Whatever calls these constructors with the old tag types also needs a look. It probably has to pass a ComponentMarker or a cast null after the change. Once nothing refers to the per-component tag types, they can go. A compile check plus a test that builds each component through its Builder should be enough to confirm this.